The shared helper that builds the flags for every notification, alarm and download PendingIntent adds a window-layout constant, not a PendingIntent mutability flag. The intents should instead be explicitly immutable on newer Android, as recent versions expect, so the intent of the code is clear.

Today `withTranslucentStatus` in `CoachUtils` ORs `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into whatever flags it receives when `SDK_INT >= M`, and returns them unchanged below M. Every caller passes `PendingIntent.FLAG_UPDATE_CURRENT` and hands the result to `PendingIntent.getActivity` or `getBroadcast`. So a window flag is being mixed into PendingIntent flags. The two constants probably share the same bit value, so runtime behaviour may not change much. Still, the code says something it does not mean, and it hides the mutability choice from anyone reading it. I want it to use `PendingIntent.FLAG_IMMUTABLE` directly, behind the same M gate, since that flag only exists from M on. I also want a name that says what the helper does.

Renaming the helper means updating every caller: the reminder and problem-solving receivers, the home and time-out activities, `ProblemSolvingStep5Fragment`, `ReminderSettings`, and the Java `FCMReceiver`. The `WindowManager` import in this file may become unused and needs a look. Immutability should be fine here, because callers set their extras before creating the intent and nothing fills them in later. The existing `UnspecifiedImmutableFlag` suppression can stay, because lint cannot see through the helper. A test should check that on M and above the result contains both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and that below M the input comes back unchanged.